The Nexus and Fleet custody responses both return their custodian kind through an enum named CustodianCase, so callers probably cannot tell the two services' values apart. Each response should return its own distinct enum type, and the mapping it reports should not change.

Today NexusServiceOuterClass$GetLatestCustodyResponse.getCustodianCase reads custodianCase_ and returns a CustodianCase value: 0 gives CUSTODIAN_NOT_SET, 1 gives DEALERSHIP, 2 gives CUSTOMER, and anything else gives null. Its Builder and the OrBuilder interface expose the same return type. The Fleet response has the same method and also returns CustodianCase. Two messages sharing one enum name is probably what clashes. I give the Nexus response its own CustodyHolder enum and the Fleet response a CustodianType enum, and leave the constant names unchanged. That keeps callers' switch arms the same; they only need the new type.

The ternary mapping stays exactly as it is. Only the enum it refers to changes, so the null fallback for unknown values remains. The interface, the message and its Builder all have to move together, or the overrides will not compile. Call sites in other files still need a look. A test should check that 0, 1 and 2 map to the right constants, that another value returns null, and that the Builder's getCustodianCase agrees with the instance.